The sectioned-list adapters register their row delegates by writing straight into the shared `delegates` collection as if it were a bare map. Registration should go through a proper API on the delegate container, so each adapter declares its row types without touching the container's internal storage.

Right now `CompareSpecAdapter` registers `TwoColumnSpecAdapter` under `TWO_GRID_COLUMN_SPEC` and `ThreeColumnSpecAdapter` under `THREE_COLUMN_SPEC` by calling `put` on `delegates`. That ties every subclass of `SectionedItemAdapter` to `delegates` being a map. The shared container is becoming a dedicated delegate manager with an `addDelegate` method, so this constructor has to move to that call. Keys, delegate instances, and the order of registration all stay as they are. The `columnCount` read just before is also unchanged.

This is one call site among probably several. Every other adapter that does `delegates.put(...)` needs the same update, and so does whatever defines `delegates` in the base class. A thin alias for `put` on a map would be less churn, but it would leave the storage exposed. One thing I still need to check is whether `addDelegate` rejects duplicate view types, since `put` silently overwrote them. A test should build this adapter and confirm both view types resolve to their delegates.